The command-line runner only supports calling a React Native module method (`call MODULE METHOD [JSON_ARGUMENTS]`). It cannot open a PDF in the viewer, so there is no way to see from the command line what a user sees. I want `open PDF [PNG]` to open the given file in the app's viewer and print the texts visible on screen: toolbar items, other shown text views, and the page label. It should also write a screenshot, defaulting to screen.png, and print its path. Viewer events should be reported the way the JS host would receive them, so viewer behaviour can be checked without a device.

Right now StartRun builds an Intent from the options, which are the send-text and send-stream ones. It starts MainActivity through Robolectric and creates a ReactApplicationContext whose RCTEventEmitter prints each event as "event TAG NAME JSON". It then insists that the next argument is "call" and otherwise throws an IllegalArgumentException with the usage string. Nothing in it touches the viewer, so the only way to exercise the viewer is through module calls.

The activity already opens a document from the intent's data URI. For `open`, I set the intent data to a file URI of the absolute path before building the activity. That way the viewer comes up the same way it does when a user opens a file. I peek for "open" after the send options have been handled. I take the PDF path and an optional PNG name, which defaults to "screen.png". Once the react context exists, I branch to a show routine and return. The "call" path stays as it is, and the usage message gains the `| open PDF [PNG]` alternative. The Start javadoc usage also has to list `./start open PDF [PNG]`.

In show, I find the BravaTorFragment2 by its "viewer" tag. I give it a listener that plays the host's role: a ViewerListener on the react context with tag 1. Page events then go through PageEventEmitter and come out on the printing emitter, and the other callbacks print "listener …" lines. I could have printed straight from an anonymous listener. Sending through PageEventEmitter instead shows the payloads JS would actually get, and ViewerListener can be shared with tests. After setting the listener I idle the main looper so layout and any pending work settle. Only then do I read the screen.

To read the screen I walk the decor view recursively and skip any view that is not shown. From a TextView I take its text if it is non-empty. From a PDFViewCtrl I take getPageLabel(), because the document view draws its label itself rather than through a TextView. I recurse into ViewGroups. I make this public and static so a test can assert on what the user sees without duplicating the walk.

For the screenshot I draw the decor view into an ARGB_8888 bitmap of its width and height. I write it as PNG with try-with-resources and print its absolute path. If the root has zero size, createBitmap would throw. I expect that setup() plus idling gives it a real size, but that is worth a check. The class already runs under the @GraphicsMode annotation it imports, which should let the drawing produce real pixels, though I have not confirmed that. If the viewer fragment is missing, for example because the file fails to open, the cast gives null and setListener throws a NullPointerException. That is acceptable for a debugging tool.

The fragment test should build a five-page PDF and open it via an intent the same way. It should attach ViewerListener and assert that visibleTexts contains "Page 1 of 5" along with the toolbar labels "Bookmark", "Pages" and "Bookmarks". Beyond that, toggling the bookmark action should add and then remove the page bookmark, and each toggle should emit one event to the host.